The radio player screen misbehaves across its lifecycle. When the activity is recreated, for example after rotation, it re-reads the launching intent and can auto-play a track again. The progress/time display can end up with several overlapping update loops. Loading metadata can crash when no playlist is set. A blinking indicator keeps running after the activity is destroyed. The player should survive recreation, stop and restart cleanly, and tear down fully without duplicate playback, runaway timers or crashes.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. The intent survives recreation, so a rotation starts playback again. I want to gate that block on savedInstanceState being null, so only a fresh launch honours the request. Clearing the extra would also work, but checking the saved state is simpler and fits the existing null check on the intent.

The progress updater reposts itself through timeCurrentView.postDelayed every 1000 ms while audioService.isPlaying(). Nothing removes a pending callback before posting, and the teardown that unregisters playlistManagerReceiver and clears the cached views leaves the runnable queued. Each restart or extra trigger can add another loop that touches a view reference that has been nulled. I will call removeCallbacks(progressUpdater) before each repost, and also in that teardown while timeCurrentView is still non-null, which has to come before the field is cleared. In onDestroy I will stop the blinker if it exists, so its animation does not outlive the activity.

The metadata task reads playlist.assetFolder with no null check. When the playlist is null I fall back to the folder string "Shoutcastradio_1614008318_0e90fc7194/radio_playlist_98", so the relative asset path still resolves. I should probably confirm that path matches the bundled assets. Tests should check that recreating the activity does not auto-play again, that only one progress loop runs after a stop and start, that metadata loads without a playlist, and that destroy stops the blinker.